The benefit-loading request task calls its backend endpoints and result handlers by vague names like "summary" and "status". Those names don't say which benefit each mode fetches, and they no longer match the names used for the same endpoints and handlers elsewhere in the request layer. Modes 0 and 1 should clearly request the gift and vacation benefits, alongside the existing Dejun benefit. Each mode must keep firing the same presenter codes so screens keep behaving as they do today.

Right now `subscribe` switches on `mode`. Mode 0 calls `getSummary` and mode 1 calls `getStatus`, each wired to a pair of `ClientCallback`s (13/14 and 15/16). Mode 2 calls `getDejunBenefit` with `ClientCallback` 11/12. Mode 3 calls `getOverview` with `ResultConsumer` 13/14. The default branch calls `getDetails` with `ResultConsumer` 3/4. Because mode 2 is already named after the benefit it loads, the generic names on modes 0 and 1 are the odd ones out. Across the request layer the API methods and callback classes are being given descriptive names, and these call sites have to follow or they stop compiling.

I'm updating the call sites to the new names rather than leaving the old names as aliases on the API. Aliases would leave two names for one endpoint, and callers would keep drifting. So mode 0 will request the gift benefit and mode 1 the vacation benefit. `ResultConsumer` in modes 3 and default becomes `RequestCallback`, the same as in the boolean and string request tasks. The `ClientCallback` pairs stay as they are, and so does every numeric code. The default branch stays the catch-all, so a negative or out-of-range mode still issues the details request.

Codes 13/14 appear both on `ClientCallback` (mode 0) and on the renamed callback (mode 3). They are different classes, so that is probably fine, but I still need to check how each class interprets the code. A test should pin down, for every mode including an out-of-range one, which API method is invoked and which callback class and codes the presenter receives.